The network callbacks in WifiConnectionReader (onUnavailable, onLosing, onLost) log through appLogger at debug level, so these events may not reach the regular log. Network loss and unavailability matter when diagnosing connection problems, so they should be logged like normal events.

Right now the three failure-side callbacks on the network callback object, onUnavailable, onLosing and onLost, each call appLogger.debug with the tag "DeviceNetworkBuilder" and a short message naming the callback. Depending on how the FileLogger treats debug calls, these entries may be filtered out or kept apart from the main log. I need to check that in FileLogger. If they are, nobody can see when the Wi-Fi network drops or never becomes available, and those are exactly the events that explain a failed connection.

The fix is to send these three calls through appLogger.log, keeping the tag and message text the same. I'm not adding a new logger method or changing the level rules inside FileLogger. Debug filtering probably still has a purpose elsewhere, so a narrow switch at these call sites affects less code. A test should check that triggering onLost, onLosing and onUnavailable writes the matching "… Callback" line through the logger's normal log path.